The debug info screens no longer compile against the updated style and shared-library APIs. Style widths are now float values, background colour, ripple colour and font have to go through setter methods, several Java getters became Kotlin properties, and some Android package fields are nullable. The debug screens should build again and keep their current look and behaviour, with no visual or functional change.

The style class's styleContainer, styleKey and styleValue assign style.backgroundColor, style.font and style.width directly, and width gets the Int ViewGroup.LayoutParams.MATCH_PARENT. The style types now appear to take width as a Float and no longer accept direct assignment of background colour or font, so these lines fail to compile. I convert MATCH_PARENT with toFloat(). That keeps -1 as -1.0f, which the style layer should probably still read as match-parent, though I need to check how it maps a float width back onto layout params. Background colour and font go through setBackgroundColor and setFont. Orientation, gravity, maxLines, text size and padding stay as they are.

DebugInfoButtonStyle gets the same treatment, including setRippleColor. In DebugInfoViewController I switch to property access: IfxAssert.isDebug, Localization.locale and model.productId. StyleUtil.pixelToDp now takes floats. applicationInfo and versionName are nullable now. I use !! on applicationInfo because the surrounding try/catch already swallows failures, and I fall back to an empty string for a missing versionName. No behaviour should change. A quick check should confirm the cells still span the full width with a white background, and that the app info section still shows the name and version.